When adding a device fails and the failure message carries arg1 == 0, the app crashes if the response bean is null or has no bound-user info. The failure should still show the add-device error, with empty account and vendor values when that info is missing. Users should see the error instead of a crash.

In the handler branch that handles a failed add-device result, the fragment casts msg.obj to AliyunDevice_IoTResponseBean. When arg1 == 0, it calls getmDeviceBindedUserInfoBean().getAccount() and getVendor() straight away. After that, creatAddDeviceFail on MainAcitivty passes the bean through a null-guarded ternary. So the later null check suggests the bean can be null, yet the account and vendor lookups run before it and throw. A bean whose bound-user info is null fails the same way. The else branch already passes empty strings for account and vendor, so falling back to "" in the arg1 == 0 case matches what that path does.

I compute one boolean that is true only when both the bean and its bound-user info are non-null. I use it to choose between the real account and vendor and empty strings. I considered an early return, but that would skip creatAddDeviceFail, and the user still needs to see the failure. The call to creatAddDeviceFail and its null-guarded getAliyunIoTResponse argument stay as they are. Whether creatAddDeviceFail handles empty account and vendor well is probably fine, since the else branch already sends them, but it is worth a look. A test should cover three arg1 == 0 cases: a null msg.obj, a bean with null bound-user info, and a fully populated bean. The first two should get empty strings and no exception, and the last should get the real account and vendor.